The ItemColorDefault constructors take parameters with meaningless names (i, i1, i2), so callers and IDE hints cannot tell which argument is the start, center or end color. The parameters should be named for the colors they set, without changing any behavior.

Right now the three-argument constructor takes i, i1 and i2 and assigns them to colorStart, colorCenter and colorEnd in that order, then sets single to false. The one-argument constructor takes i and sets colorStart. Its doc comment says center and end stay 0, so getColors returns {start, 0}. Nothing in the signatures tells a caller which argument is which. Renaming the parameters to colorStart, colorCenter and colorEnd fixes that, and it costs nothing at runtime. Since the names now shadow the fields, the assignments have to keep the this. qualifier. They already have it, so the semantics are unchanged.

Parameter names are not part of the Java binary or source signature. Call sites therefore need no edits, and the argument order stays the same. I will still look at any other files touched alongside this to check for related cleanups. No test needs to change. An existing or simple test could confirm that the three-argument constructor still fills start, center and end in order and clears single, and that the one-argument form leaves single true.